The view contract has a boolean method named setLightStatusBar, but callers use it to show or hide a loading indicator. The file-pick, video-pick and document-pick results, and the error callbacks, call it to dismiss loading. The name hides this, so readers expect a status-bar change. The method should be named for what it does, with no change in behaviour.

In TaskSubmitHandler, each pick result first calls activity.setLightStatusBar(false). The comment there says loading is hidden before the result is read, and for a failed document upload it says only loading is closed. The error consumers call the same method on presenter.view right after showMessage, or in InvoiceStatusError right before it. In QianYue's view, passing true calls showTransparentLoading. So the method is really a progress toggle, and its name is wrong. I'm renaming it across the contract to showProgress(boolean), not adding a second method next to it. Keeping both would leave the misleading name in use and give every view two overrides to keep in step.

A rename breaks every @Override implementation, so all views have to change together. That includes the empty ones and the few that do real work, such as MineFragment, which stops refreshing, and MineIdentityActivity, which updates its identity view. Their bodies stay the same. The shared contract interface and any other callers probably change too and still need a check. There is no new behaviour to test. The build compiling is the main check, plus confirming that a failed document pick still hides loading.